The PPF calculation method declares a `Toast` local at its top, but it is only used once, deep in the error branch, to build and show a message. That adds noise for readers. Tidy it so the code is leaner and easier to follow, with no change in behaviour.

At the start of `calculation()` I declare `Toast toast;`. Near the end, in the branch that picks `errMsg` (with `R.string.Term_shouldn_zero` as one of the choices), I assign it from `Toast.makeText(getContext(), errMsg, Toast.LENGTH_SHORT)` and call `show()` on the next line. The variable is never read anywhere else, so it only stretches the method and makes a reader look for other uses that don't exist. I'm doing the same kind of cleanup in the PRD and NSC fragments, where a temporary string is folded into its single use and a temporary `BigDecimal` is folded into `interest_amount`.

The simplest fix is to drop the declaration and chain the call as `Toast.makeText(...).show()`. That is the usual Android form and needs no field or helper. Keeping the reference would only matter if something later had to cancel the toast, and nothing here does. The same message text and `LENGTH_SHORT` duration are still shown, in the same branch, so behaviour is unchanged. No test needs to change. A manual check that a zero term still shows the toast is enough.